GroupMemberEntity's fields are misnamed. role holds a random display color, nickname holds a profile picture, and lastSeenTime holds the contact id the member was added from. Anyone reading or writing group-member code is misled. The fields should be named for what they actually carry.

Right now GroupMemberEntity has role, nickname and lastSeenTime. The callers that build members from picked contacts put AppUtils.randomColor() into role, the contact's profilePic into nickname, and the contact's entityId into lastSeenTime. One of those callers even needs a comment to explain the mismatch. Other entities such as AdvancedAutoConversationEntity and StatusEntryEntity have the same problem. I'm renaming them to color, profilePic and memberFromContactId and keeping the types and defaults as they are. The alternative of adding correctly named accessors over the old fields would leave the misleading names in place, so a plain rename is cleaner.

The parcel layout has to stay identical: id, contactId, name, an int, a string, then a null flag followed by a long. Only the names in writeToParcel change, and the matching read side must be renamed in step. Every construction site needs updating, including the named arguments in AddAutoConversationActivity and the property writes in AdvancedAutoConversationActivity. I still need to check DB mappings and adapters. A round-trip parcel test should cover both a null and a non-null memberFromContactId.